The custom exposure option in the exposure popup opens a number picker through single-letter calls such as b_2, a, d and c. Nobody can tell what these set. Other screens that use the same picker are moving to its descriptive API with BigInteger/BigDecimal callbacks. This popup should move with them. The dialog must behave as before: label "seconds", range 1–60, reference 0, and the popup's callback clearing and running order unchanged.

Today, when the cExposureCustom item is clicked, the popup clears its callback with setCallback(null). It then builds a picker with a chain of one-letter methods on b_2, and after the branch it runs callback2. The chain takes the fragment manager, the FvBetterPickersDialogFragment style and "seconds", then d(60), c(1), a(), b(0), and ends in c(). The calls line up one-to-one with the builder's named methods: setFragmentManager, setStyleResId, setLabelText, setMaxNumber, setMinNumber, setPlusMinusVisibility, setReference and show. The bounds now take BigDecimal, so I need the java.math.BigDecimal import. I read the bare a() as hiding the sign toggle, so I pass View.INVISIBLE. That is my inference and worth confirming against the old behaviour.

Reference 0 has to stay. Main's onDialogNumberSet treats pickerStatus 0 as the exposure value. It now reads the BigDecimal totalSeconds and rejects anything over 60000 ms, so that side must change in the same step, along with the intervalometer handler and its test. A test should pick a fractional value such as 2.5 and check that 2500 ms is set. It should also check that callback2 still runs after the mode is set.